The class in app.coroutines that relays hand to BaseRelay is named DefaultDispatcher. It is an unbounded Channel, not a dispatcher, so the name misleads readers into thinking it picks threads. Rename it to say what it is, and update every relay and module that builds or accepts one.

Today DefaultDispatcher is declared as a Channel<E> delegating to Channel(Channel.UNLIMITED). Its doc already says it is the unbounded channel relays hand to BaseRelay, so a send never waits and nothing is dropped before anyone collects. "Dispatcher" is the wrong coroutine concept here. In LifecycleEventPresenter the constructor parameter is even called channel but typed DefaultDispatcher<LocationRegionEvent>, which shows the mismatch plainly. I am renaming the class to UnlimitedChannel and leaving its body and doc alone, so behaviour stays the same. I prefer this to a typealias or a deprecated alias because the class is only used internally and a clean rename is cheaper.

In this file only the import and the parameter type change. The ClearSelection initial value and the call to BaseRelay stay as they are. Every other site needs the same edit: the relays that build one inline, DateChangedModule, and the fully qualified use in VisibilityRelay. Other files still need a search for leftover references, including Dagger bindings. A compile is the main check. Any existing relay test should still pass without changes, for example one confirming that sends made before collection starts get delivered.